In the licences screen's Content method, the local names `current` and `value` say nothing about what they hold. A reader has to trace each one back to work out that it is the composer returned by the restart group, or the licences data from the view model. The method should read clearly without any change in what it renders or how its groups are structured.

Content opens a restart group and keeps the returned composer in `current`. It reads the view model's licences into `value`. Each branch then opens a replaceable group with its own fixed key, and only the non-null branch calls LicensesScreen.showLicensesScreen with 8 as the changed flags. A single call after both branches closes the replaceable group, and the method ends the restart group to get the scope. The code works; the problem is that `current` and `value` are generic names. I'll rename them to `restartComposer` and `data`, which matches the wider effort to give generated-looking parameters real names, like `n` becoming `changed` in the restart lambdas.

This has to be a pure rename. The group keys -493724083, 1874425340 and -493723995 stay exactly as they are, and so does the literal 8. Every use of the composer must move to the new name, including the replaceable-group calls, the argument passed into the screen, and endRestartGroup. The null-scope check after that is untouched. No behaviour test is needed; the file only has to compile, and a spot check that the licences still render is enough.